Several model test classes each carry their own private copy of the same helpers. One loads an XML string into an EMF resource and checks that it loaded without errors. The other saves a resource back to a string. The copies are identical and drift-prone. I want one shared place, in the test host support, that every document test uses, so that a change to how documents are loaded or checked happens once.

Today BusinessCatalogTest defines static load(uri, xml) and save(resource). The load helper creates a resource through a fresh ResourceSetImpl for the URI, reads the UTF-8 bytes, and asserts that getErrors() is empty. The save helper writes to a ByteArrayOutputStream and decodes it as UTF-8. AppTest has the same pair verbatim. RestrictionTypeTest and RestrictionFieldTest wrap the same logic around a fixed URI. The Suso test repeats the save helper and the Sush test repeats the save code inline. That duplication is the whole problem. I'll move both helpers into a public class next to EclipseHost in standin.host, because every one of these tests already depends on that package.

In BusinessCatalogTest I drop the local methods and statically import load and save. The call sites keep their names, so nothing else in the class changes. The stream, charset, URI and ResourceSetImpl imports become unused and go. I keep assertTrue, since the class probably still uses it elsewhere. The other tests get the same treatment. Where a class keeps a one-argument load, it delegates to the shared one with its fixed URI. One side effect is worth noting: the reload in the Suso round-trip test now also asserts there are no load errors, which it did not check before. The existing load and save round-trip tests are what pin this down, and they should pass unchanged.